Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is the same view bindings with no redundant casts, so the code is cleaner and the warnings go away.

In ActivityAePSSlabDetails, onCreate binds tv_statementAmount and tv_TDS with a (TextView) cast and rvstatement2 with a (RecyclerView) cast. On current SDKs findViewById is declared as returning a generic T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing: the runtime behaviour is the same, and a wrong layout type would still fail, now as a ClassCastException at the assignment instead of at the cast. So I simply drop the casts and keep the assignments. The GridLayoutManager setup that follows stays as it is.

I am doing the same sweep in the other activities and adapters, including calls made on an inflated dialogView or a row. Those also infer from their targets. Casts that are not view lookups, like the ViewHolder cast on getTag(), must stay. Nothing needs a behavioural test. A successful compile and a lint run with no redundant-cast warnings are enough.